The clock widget provider still uses the old text-formatting package and old names for the settings accessors: the data-ready check and the stored per-widget key lookup. It should build against the current helper APIs, like the other widget providers updated alongside it. Nothing should change for users: the progress overlay and the cleanup when a widget is removed must work as before.

CoClockWidget imports TextFormatter from the text package. It shows or hides ly_progress based on AppSettings.isDataReady(): 8 is GONE and 0 is VISIBLE. In onDeleted it reads each widget's stored key with getWidgetKey, clears it with setWidgetKey(id, null), and, if the key was non-null, cancels that key's work with WidgetUpdateScheduler.cancelUnusedWidgetWork. The helpers have been renamed. TextFormatter now lives in textformat. The overlay check is isProgressHidden, and the key read is getWidgetName. The chart, transparent, 4x2 and round widgets are moving to the same names, so this file has to follow or it will not compile.

This is a straight rename, not a rework. I keep the ternary, the read-then-clear order and the null guard as they are. setWidgetKey stays as the clearing call. Two things still need a look. First, getWidgetName must return the same stored value that setWidgetKey writes; otherwise onDeleted will cancel the wrong work, or none. Second, isProgressHidden must be true exactly when isDataReady was, or the overlay will flip. A test should delete a widget that has a stored key, then check that its work is cancelled and the key is cleared. It should also check that the overlay is gone once the app data is ready.